The voice-message test (I5) for the chat screen starts partway through the app. It logs in directly through the UI kit as a made-up user, builds a bare host activity, and launches the chat with "walt" from there. Because of this it never exercises the real start-up and login path. A regression in how the app boots, logs in, or reaches a chat would still leave the test green. The test should instead run from the app's start: sign in with a real account, open the chat with a real contact, and check delivery to that contact's session.

At present QQAudioViewTest calls NimUIKit.login with a hand-made LoginInfo for "vera". It then builds a plain FragmentActivity and asks SessionHelper.startP2PSession to open a chat with "walt". Robolectric builds the P2PMessageActivity from the intent that host started. The rest of the test is sound and stays as it is. It taps buttonAudioMessage, checks that the audioPanel is visible, records, sends, and checks the result: the last message in the MessageFragment is audio with a duration of at least 1000 ms, and its uuid matches the last entry in LocalNim's P2P session. The weak point is the setup. It skips everything the app does between launch and the chat screen, so the test only proves the panel works once someone has wired up a session by hand.

The same shortcut appears in the other scenario tests: FileActionTest (I7) and the team read-receipt test (I17). I want one shared way into a chat that goes through the app's real start, not a copy of the host-activity trick in every class. ImTestServer in com.mm.imcommon provides that. start and stop bring a test server up and down around the class. startApp("SG1000001", "Dist#2024") drives the app from launch through login. chatWith("yx100002") returns the opened P2PMessageActivity. Because the server is started per class in @BeforeClass and stopped in @AfterClass, each test class owns the server's lifetime. I still need to check that ImTestServer.stop leaves no state behind that a later class could trip over. I could keep NimUIKit.login and only swap the account ids. That would defeat the point, because the login would still bypass the app's own entry flow.

The account and contact change together. The signed-in user becomes SG1000001, and the peer's account id is yx100002. So the final assertion has to read LocalNim's session for "yx100002" instead of "walt"; the local variable becomes toBen, which I take to be that contact. The FragmentActivity, SessionHelper, NimUIKit, LoginInfo and Robolectric imports go away from this file. shadowOf stays, because the test still idles the main looper. The class comment should say that I5 now runs from the app's start.

The test should still pin down the same things. The voice panel must become visible after the tap. The sent message must be MsgTypeEnum.audio with a duration of at least 1000. That same message, by uuid, must be the latest in the P2P session with yx100002. Passing now also shows that the real launch and login path reaches a working chat.